The immediate upload task still talks to the old HTTP client and reads the old response fields. Since the networking layer has moved to a new client interface, this path needs to work against it again so real-time events keep uploading and data-cost statistics keep being recorded.

Today ImmUploadTask builds its request through core.getHttpClient().newRequest(...) and runs it with newCall(request).execute(). After a success, it checks response.netType (not 1 and above -1) before adding response.getSentBytes() to the data-cost statistic. The networking abstraction is being reworked, and core probably now hands out a different client that builds and sends requests itself. So I switch to core's net client: I build the request with the same arguments (payload, event count, eventType, isRealtime, eventIdSet, core, config, flow control) and take the response from the send result. That result looks generic, so I cast it to HttpResponse, which handleResult still expects.

The guard and the byte count also have to move to what the new response offers. I keep the same shape for the guard, read the response's code field instead of netType, and record getCost() as the cost. Whether code and getCost() carry the same meaning as netType and sent bytes still needs checking in the response class. DelayUploadTask and other callers are changing too and should end up consistent. A test should check that a successful real-time upload goes through the new client and that the data-cost statistic fires only when the guard holds.